The main screen's bottom navigation and back handling refer to ViewPager pages by raw numbers (0, 1, 2, 3). A comment even warns that these numbers must match the order in which pages are added in setupPager. The pager adapter is also built with a bare 1 as its behavior argument. This is fragile and hard to read. Someone reordering pages or changing how the adapter resumes fragments can easily break tab-to-page mapping without noticing. Replace these magic numbers with named values so each tab and the back button clearly target the intended page, with no change in behavior.

Right now the navigation listener in MainActivity calls viewPager.setCurrentItem with literals: 0 for the current-weather tab, 2 for hourly, 1 for daily, 3 for radar. The comment above them says current is 0, daily is 1, hourly is 2 and radar is 3, matching the addFragment order in setupPager. onBackPressed already returns to UvIndex.CURRENT_PAGE, but its check still compares getCurrentItem() against a literal 0. So the same concept is spelled two ways within a few lines. The WeatherPagerAdapter is constructed with 1, which is probably meant as FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, but nothing says so.

Since UvIndex already carries CURRENT_PAGE, I'll use the page constants there: CURRENT_PAGE, DAILY_PAGE, HOURLY_PAGE and RADAR_PAGE. That is better than adding a parallel set of constants in this activity. I still need to confirm that DAILY_PAGE, HOURLY_PAGE and RADAR_PAGE exist in UvIndex with values 1, 2 and 3. If any are missing or differ, the tabs would jump to the wrong page. I also need to check that FragmentPagerAdapter is imported and that WeatherPagerAdapter passes the behavior value straight through. The mapping comment can stay, since the addFragment order in setupPager is unchanged: today, daily, hourly, then presumably radar.

None of this should change behavior: the same pages are selected, radarFragment.stopAnimation() is called in the same places, and the back button acts as before. A test should select each bottom-nav item and assert that viewPager.getCurrentItem() lands on the fragment added at that position. It should also check that back from a non-current page returns to page 0 rather than finishing the activity, and that back from page 0 falls through to the else branch. The adapter's behavior should be checked too, so that only the visible fragment reaches RESUMED.